The blood-sugar list view models no longer build against the current base library. The success callback they pass to the loading-request helper has moved and changed kind, and the business activity they cast to for the loading spinner no longer takes type parameters. The list type on the moment list view model also cannot be set cleanly from Java, which blocks Java tests of what each tab requests. Separately, the abnormal-reason lookup has no declared endpoint. The lists should compile, behave as before, and be testable from Java for list queries, single records and batch handling.

Today BsListVM imports SuccessCallback as a top-level type in the mvvm package and creates it everywhere as an abstract class, with a constructor call after the type. That covers getBsAbnormalReason, addComment, replyComment, deleteComment, like, checkBs, read and the moment detail fetch. The batch-handle request shows and hides the loading view by casting the activity to BaseBusinessActivity with two star projections. The base library now has SuccessCallback nested inside BaseViewModel as an interface, and BaseBusinessActivity has no type parameters. So every one of those spots fails to compile. BsWarningListVM has the same problem with its callbacks.

The fix is mostly mechanical. I import BaseViewModel.SuccessCallback, drop the empty parentheses so each anonymous object implements the interface instead of extending a class, and cast to plain BaseBusinessActivity. I could add a top-level alias in lib_base so the old import keeps working, but that hides where the type really lives and leaves two names for one thing. Following the library's shape in both view models is cleaner. The onSuccess bodies stay as they are. They still build the position and momentId maps for liveNotifyItem, post to apiBachHandle, and toast on empty detail data.

The listType change is about Java callers. As an internal Kotlin property, its setter reaches Java under a mangled name, so a Java test cannot just call setListType. Making it public exposes a plain getter and setter. I'm fine with that here, because the other fields the list needs are already set from outside before the page loads, as the comment on the field says. listType is just another input of that kind.

A few behaviours deserve care while I'm in here, and I don't mean to change them. Each callback still casts the activity to BaseBusinessActivity, guarded only by an emptiness check. So an activity of any other type would still throw, as the existing comment warns. On failure the batch-handle request only dismisses the loading view and gives apiBachHandle no new value, so its observers stay quiet. The warning list overrides onSuccess with nullable parameters while BsListVM uses non-null ones. I'll probably need to check that both still match the interface's declared nullability.

Beyond the two view models, ApiService needs a real declaration for getBsAbnormalReason, taking the code as a query and answering a list of BsAbnormalReasonBean from basicres. Today there is only a comment saying that bean comes with basicres, yet BsListVM already calls the endpoint. Other places that implement SuccessCallback or use BaseBusinessActivity with type arguments probably need the same treatment, so I should search the project for both.

A Java test, run under Robolectric against a stubbed API server, should pin down what each tab asks for. The not-standard and standard tabs send different isNormal values. The not-handled tab sends handleStatus 0. The warning tabs drop the patient id and set isWarning. Warning history sends handle status 9 until a member-type filter is set. The chosen staff, the dates and the lastId should pass through. It should also check that a single detail record comes back as a one-row page, and that batch handling posts its result. Those checks show the callback and visibility changes left the behaviour alone.